The header slide animation in the main screen still depends on the old header binding and the old animation helper that takes an explicit value of 28. The bottom-sheet layout now provides the header, so the slide should run against it, matching how the menu layout animation is already started.

Right now `ViewMeasureAction` imports `MainHeaderBinding` from `databinding` and starts the slide through `ViewAnimations.animate(28, layoutHelper, SlideTransitionListener(...))`. The neighbouring classes in `app.main.ui` have moved to `BaseBottomSheetBinding`, aliased locally as `MainPageBinding`. `MenuLayoutAction` now calls `startSpring` without the 28. `SlideTransitionListener` is built here with `binding` as its last argument, so this file has to hand it the bottom-sheet binding type, or it probably stops compiling.

I'll import `BaseBottomSheetBinding as MainHeaderBinding` so the class body keeps its existing name, and I'll switch to `app.ui.animation.startSpring(layoutHelper, listener)` with the 28 dropped, the same as `MenuLayoutAction`. I'd rather not keep a second animation entry point. The `isFirstRun` ref and the other listener arguments stay unchanged. I still need to check that `startSpring` takes `layoutHelper` in this position and that it keeps the old duration or spring behaviour. A test should check that the header children and footer alpha move with the progress value.